The lecturer list test is flaky. It assumes the first request the server receives is the teachers list fetch with page=1. When the page sends its own start event first, the test fails even though the list loaded correctly. The test should check the teachers fetch regardless of request order.

Right now the test waits until the list shows "王老师", checks the rendered text, and then asserts that `server.requests().get(0).query` equals "page=1". That assumes nothing else reaches the server before the list fetch. The page also reports its own start event, though, and that request can land first. When it does, index 0 is the event, its query isn't "page=1", and the test fails for a reason unrelated to paging.

I'll scan `server.requests()` and pick the first request whose path is "/v2/company-teachers.json", then assert that its query is "page=1". Filtering by path is more robust than shifting the index to 1, since the ordering isn't guaranteed at all. If no such request is found, `first` stays null and the test fails with an exception instead of a clean assertion. That's acceptable, because the list text already showed up, which implies the fetch happened.